The scan overlay still imports its dp-to-pixel helper from the old `util.DimensionUtils` location. That helper has moved elsewhere in the project, so this view no longer compiles. The overlay needs to point at the helper's current home so it builds again and still draws the same way.

`ScanOverlay` converts dp to pixels in two places. The `init` block sets the paint's `strokeWidth` to 3dp. The draw code uses a 10dp radius for the dot at the centre of the rect. Both calls go through `DimensionUtils.dpToPx`, imported from `util`. The conversion now lives in `DpUtils` under the `coroutines` package. That package name is unclear for a dimension helper, but it is where the function sits now. I am only moving the import and the two call sites to `DpUtils.dpToPx`. I keep the same float arguments, so the rendered sizes should not change if the new helper uses the same scaling as the old one. That is probably true, but I still need to check it.

I am not adding a local conversion with `resources.displayMetrics`, because the project clearly wants one shared helper. Other callers of `DimensionUtils` probably need the same update. A build check across the project is the real test here. A quick visual check would confirm the dot radius and the scan animation look unchanged.